The navigation helpers in the base activity name their parameters confusingly. The string used as the Intent extra's key is called `token` (or `token1`/`token2`), and the values are called `params1`/`params2` or `extra`. Callers reading the signatures can easily take "token" for an auth token or swap the key and value. A comment even has to explain that the token is really the key. The parameter names should say plainly which argument is the key and which is the value. Behaviour must stay the same.

Today `navigateToWithExtra`, `navigateToWithExtras`, `navigateToWithStringExtra` and `navigateToWithStringExtras` each build an Intent for the target class. Each one calls `putExtra` with the key and value, then `startActivityForResult` with request code 0. On any exception it shows the "not yet developed" toast. The key argument is named `token`, `token1` or `token2`. That name hides its role, and the code carries a comment to explain that the token is the extra's key. The two-extra variants name their values `params1`/`params2`, which suggests generic parameters rather than values stored under a key.

I'll rename the parameters to `key`/`key1`/`key2` and `value1`/`value2`. In `navigateToWithExtra` and `navigateToWithStringExtra` I'll keep the single value as `extra`. The comment shrinks to the one point that still matters: the started screen must read the extra under the same key. I won't reorder the parameters to put the key first, even though that might read more naturally. Java calls bind by position, so a reorder would break every existing caller. In the String overloads it would also silently swap key and value at runtime. A rename only touches the parameter names and the lines that use them, so call sites, request codes and error handling stay the same.

The fragment base class has matching helpers with the same `token`/`params` naming, and I'll rename those too for consistency. Its `navigateToWithStringExtra` takes the key before the value, the reverse of the activity version. Its doc comment already warns about that, so I'll leave the order alone. No test should need to change. If one exists for these helpers, it should check that the extra lands under the given key with the given value.